The news-details job (A6) is tested in the account test class. It sits next to services, fund management, reports, invite codes and notices, but it has nothing to do with them. Meanwhile the news tab's test already taps a row and checks that the details screen is started with that item. So one user flow, opening a news item from the news tab, is checked in two places that don't know about each other. The A6 check should live with the news tab and its other core jobs. The account tests should then cover only A1–A5, and their description should say where A6 went.

In the account test class, a6NewsDetailsShowTheItem builds a NewsItem by hand with a source, content and a zero time. It launches NewsDetailsActivity with that item as the "news" extra. It then checks three things: the category view shows the source, the content view shows the space string followed by the content, and the top bar title reads "市场新闻". Separately, the news tab test in CoreJobsTest (s8NewsTabLoadsLoadsMoreRefreshesAndOpensTheTappedItem) clicks row 3 and asserts that the started intent carries that adapter item. The two halves of one job are split across classes, and the account class's header claims A6 as its own.

I'm moving A6 to CoreJobsTest, not just patching headers, because the details screen is reached only from the news tab. There it can use a real item from the loaded list rather than an invented one. So I remove the A6 test and the now-unused NewsDetailsActivity and NewsItem imports from this class. The class comment becomes "Jobs A1-A5 … A6 is with the news tab, in CoreJobsTest". On the other side, the s8 test loses its tap-and-open step and is renamed to s8NewsTabLoadsLoadsMoreAndRefreshes. CoreJobsTest's header now names A6, and it imports NewsItem, so the A6 test probably lands there.

The relocated test should still pin down the same three facts: category shows the source, content is prefixed by R.string.space, and the title is "市场新闻". It should probably also keep the intent check from the old s8 step, so the tap-to-open path isn't lost in the move. I still need to check that nothing else in this class uses the removed imports, and that the shared JobsTest helpers such as text() serve both classes.